Scroll 7 has two problems. A player can right-click it again and again, because nothing stops reuse while its 50 ticks of flight are still running. And when the flight ends, it also takes flight away from creative or spectator players, who should always be able to fly. The scroll should go on cooldown for the length of the flight, and when the flight ends it should leave flight alone for those game modes.

Today the scroll 7 procedure sets the player's mayfly ability, syncs abilities, sets fall distance to 15, uses up one scroll, and queues work for 50 ticks later. That queued work turns mayfly off for any Player and syncs again. Nothing puts the item on cooldown, so a player can chain uses. The delayed work also does not check game mode, so a creative player who uses the scroll loses the flight their mode gives them. I plan to add a 50-tick cooldown on SCROLL_7 through the player's cooldown tracker, next to where flight is granted, so the cooldown matches the flight window. In the delayed work I will skip the reset when the player is creative or spectator. I am not tracking whether flight was already on before use, because the game mode already tells us everything we need and is simpler to check. The Javadoc and the inline comment need to say both of these things.

In the tests, I am renaming the existing scroll 7 test and having it check that the cooldown is 50 ticks long and ends together with flight, using the test's assertCooldown helper. A new test should set the player to creative, use one scroll, and tick 50. It should check that the scream sound still plays and that mayfly stays on. That needs the GameType import.